The debt history list adapter, DebHistoryListAdapter, keeps its rows in a field named faqList, and its constructor parameter has the same name. The name says "FAQ", but the list actually holds DebtHistoryListModel entries. That misleads anyone reading or changing the adapter. Several other adapters in the app have the same copy-pasted name or use terse parameter names. The goal is for this adapter's list to have a name that says what it holds, in line with the adapters that already call theirs itemList. Behaviour must not change.

DebHistoryListAdapter extends BaseAdapter and holds a List<DebtHistoryListModel> called faqList. The constructor fills it from a parameter of the same name. getCount and getItem read from it, and getView uses it for every field. In getView it picks whether the total goes in the debt column or the liabilities column based on getType being "1" or "2". Then it fills the product name, quantity, amount, unit price, total, and created date, and sets the row model as the view's tag for the click listener. The name faqList is probably left over from copying an FAQ adapter. It describes none of this.

I'll rename the field and the constructor parameter to itemList. HistoryAdapter already uses itemList, and I'm applying the same rename to DebListAdapter and PromoListAdapter, so the adapters will read alike. Something more specific, like historyList, would be a bit more descriptive. It would also leave the adapters inconsistent again, so I'll stay with the shared generic name. I'll keep this as a pure rename. In particular I won't reduce the repeated itemList.get(position) calls to one local variable, so the change stays easy to check.

The same pass also renames short parameters (hir, hci, bir) in the recycler adapters and a few locals in SkyRequest. None of that changes behaviour either. Because only the field and the constructor parameter change, the public constructor signature keeps its types, and callers need no edits. The existing edge cases stay as they are. getType returning null still throws, and a type other than "1" or "2" still leaves both amount columns as they were. I'm not touching those here.

There's nothing new to test. The check is that the project still compiles, no faqList references remain in these adapters, and the debt history screen shows the same rows. That means the type-"1" and type-"2" column placement, the "₮" suffixes, and the click tag carrying the right DebtHistoryListModel. An adapter test that inflates a row for each type would confirm the behaviour didn't change.